When no activation server is set, or the address is not a valid URL (empty, or missing the scheme), pressing activate should not crash or close the app. It should show the usual "activation failed" status, as it does for a refused activation.

In `post`, the OkHttp `Request.Builder` is built before the `try` block. Calling `.url()` with an address that does not parse, such as an empty string or one without https://, throws. That throw happens outside the handling that covers the network call and the response. So instead of becoming a failed result, the exception goes up through `withContext` to the caller and probably takes down the activation screen. A refused or unreachable server, by contrast, ends as a plain failure.

The smallest fix is to build the request inside the same `try`. A bad address then goes through whatever the existing catch does, which probably logs and returns null. That path already leads to the failed status. I could add a separate URL check up front, but that would duplicate OkHttp's own parsing and open a second failure path. A short comment will say why the builder sits inside the `try`. The test should start the app with no admin address configured, tap activate, and check two things: the status text equals `activation_failed`, and the activity is not finishing.